Leaving the special detail screen or the rank detail screen while a request is still in flight can crash the app or poke at a dead activity. The presenter's subscribers call back into the view after the screen is gone. The presenter's destroy() exists but does nothing, and neither activity calls it. When either screen is torn down, the presenter should let go of its view and quietly drop any late results, errors or completion events. Closing a screen mid-load must be harmless.

SpecialDetailPresenter keeps a reference to the view in mSpecialView. Every subscriber it creates calls straight into that view: onError, onCompleted and onNext for the detail and comment loads, plus onNext for the create-follow and delete-follow calls. The destroy() method is empty, so nothing ever breaks that link. The activity stays reachable from pending subscribers, and a response that lands after the user backs out still calls showLoading, showError, setContent or setComments on a destroyed screen.

The simplest fix that fits the existing contract is to have destroy() set mSpecialView to null. Each callback that touches the view then returns early when the view is null. I'm keeping the super calls ahead of the guard so the base subscriber's own handling still runs. Unsubscribing the requests would be cleaner, but the presenter holds no subscriptions to cancel, and adding that means more plumbing. Nulling the view plus the guards covers the crash and the leak of the activity through the presenter. Any follow subscriber whose onError or onCompleted also uses the view would need the same guard, so those still need a look. Since everything probably arrives on the main thread, a plain null check should be enough.

Two presenter users have to call destroy(): SpecialDetailActivity and RankDetailActivity. RankDetailActivity has no onDestroy override yet, so it needs one. A test should pin down two things. After destroy(), a delivered onNext, onError or onCompleted does not call the view. Before destroy(), the view still gets setContent, setComments and the loading/error calls as it does now.